The DTH recharge screen has three rough edges. When the device is offline, a progress spinner shows and never goes away, and the user gets no explanation. If a user cancels the PIN prompt, the recharge button stays unclickable, so they cannot try again without leaving the screen. Picking an operator whose description is missing can crash the screen. The wanted outcome is a clear "check your internet" message when offline, a usable recharge button after a cancelled PIN prompt, and no crash on a missing description.

In the recharge flow, `BasePage.showProgress` is called before `isOnline` is checked. The hide only happens on the network response path. Offline, nothing ever hides the spinner and no message appears. I'll move the show call inside the online branch. I'll also add an else that calls `BasePage.showMessage` with the `checkinternet` string and the error drawable. That is a pattern the file already uses for messages. Hiding the progress in an else branch would also work, but flashing a spinner that can't accomplish anything is pointless.

The description check in the operator-selection handler calls `equals("")` before it checks for null. A null description therefore throws before the null check runs. Swapping the two conditions lets the short-circuit protect the call. I could use a helper like TextUtils.isEmpty, but reordering is the smallest change and keeps the surrounding style.

In `authorize`, `onCancel` is empty. Probably the caller makes `rechargeButton` unclickable before asking for authorization, to prevent double submits. That means a cancelled PIN dialog leaves the button dead. I'll restore clickability in `onCancel` and update the comment above `authorize`, which currently says cancel does nothing. I still need to check that every caller of `authorize` is actually about the recharge button. If another action uses it, re-enabling that button would be wrong, so this needs a look.

Tests should cover three cases. Offline should show the message and no spinner. Cancelling the PIN should leave the button clickable. Selecting an item with a null description should hide the description layout without throwing.